The add-friend screen has small readability problems. The divider decoration on the friend-request list is passed a bare `1` for its orientation, so a reader cannot tell what it means. The contact-navigation branch names its intents `intent2` and `intent3`, which says nothing about where each one leads. The code should state its intent plainly, and behaviour must not change.

In the recycler setup, `DividerListItemDecoration` is built with the literal `1` as its orientation argument, right after a `LinearLayoutManager` is set up with `LinearLayoutManager.VERTICAL`. `VERTICAL` is 1 in the Android API, so I can pass that constant instead and the divider keeps the same direction. It also lines up visibly with the layout manager's orientation. I should still check that `DividerListItemDecoration` reads its orientation against the standard values rather than some private numbering. If it uses its own numbering, the constant would look right but could mean something else.

In the click handler, the `isUploadAddressList == 1` branch opens either `ContactActivity` or `FindFriendActivity`. The intents are called `intent2` and `intent3`, bare numbered names. Renaming them to `contactIntent` and `findFriendIntent` says where each one goes. Both names are local to their blocks, so nothing outside them is affected. Because nothing changes at runtime, no new test is needed. A quick manual check that both navigation paths still open and the divider still draws is enough.